The pre-sleep settings screen reads its start time, end time and on/off state from the device sync result, but that result now exposes its values under different fields, with the on/off flag as a boolean. The screen should keep showing the synced times and on/off state.

Right now the fragment pulls three ints from mps_presleep.getSyncResult(): startTime, endTime and onOff. It then treats the setting as off when both times are 0 or when onOff is 0. The sync result type has changed elsewhere. Its values now sit in timeout, volume and a boolean vibrate, so the old field reads no longer line up. I'll point start at timeout, end at volume, and turn vibrate into 255 or 0. The names timeout and volume are an unclear fit for start and end times. I still need to confirm in the sync parsing code that those are the slots holding the pre-sleep window.

I could turn sleepOn into a boolean and rewrite the displayOnOff expression. Mapping to 255/0 keeps the existing sleepOn==0 check and any later int use of sleepOn unchanged. That keeps the edit local. The zero-time rule stays as is: both times at 0 means off whatever the flag says, and vibrate false means off. A test should check that vibrate false shows off and that both fields at zero show off. With vibrate true and nonzero values, the screen should show on along with the start and end values.